The header row binding looks up its child views by hard-coded numeric ids. Those numbers silently stop matching the real views whenever resources are renumbered, and then binding fails with a missing-view error. The lookups should follow the layout's declared view ids, so the binding stays correct across resource changes and is readable.

Today `HeaderRowBinding.bind` casts the root to a LinearLayout and then looks up five children with `ViewBindings.findChildViewById`, using literal integers such as 2131364103. It breaks to `missingId` on the first null. Those integers are only meaningful for one particular generated resource table. Any change that shifts resource numbering makes them point at the wrong view or at nothing, and only the second appears as a missing id. I'm replacing each literal with the matching `R.id` reference from the app's R class, which needs an import of `ua.com.eldera.shop.R`. Keeping the numbers and adding a comment would only document the fragility, not remove it.

The names `fourth_text_view_4` and `divider_6` look odd. I need to check that they exist in the header row layout under exactly those names, and that each id maps to the same view the old number did. Otherwise this would quietly rebind different views. The divider stays typed as a plain View, so only its presence matters. Other bindings probably have the same literals and still need a look. A test should inflate the layout, call `bind`, and assert that all five fields are non-null and are the expected views.